DialogConfirmListener keeps the string it passes to Fragment_two's handlers in a field and constructor parameter called just `s`, which tells a reader nothing. It should be renamed so the code says it holds a URL, with no change in behaviour.

At the moment DialogConfirmListener keeps a Fragment_two reference, a selector and a String named `s`. In onClick it sends selector 0 to Fragment_two.handleNegative and every other value, negatives included, to handlePositive, always forwarding `s`, the dialog and `which`. Nothing in the name says what the string is. The callers and the handlers probably treat it as a URL, so I'm calling the public field and the constructor parameter `url`. The sibling listeners are getting the same cleanup (`function`, `link`), so this fits that pass.

It is only a rename. The selector switch and the two handler calls stay the same apart from the argument name. Since `s` is a public final field, I still need to look for anything outside this class that reads `listener.s` directly and update it. Constructor callers pass arguments by position, so they need no change. A quick test should confirm that selector 0 still reaches handleNegative and that any other value reaches handlePositive, each with the same string.